When I open a destination's card categories (for example 东京 while planning day 4), the screen only lists its categories. If the destination has sub-destinations, there is no way to reach them from that screen. I want a last row in the list that leads to the sub-destinations. From a plan day it should open the sub-destination view for that day and destination. Otherwise it should open the destination search. The row should appear only when sub-destinations actually exist.

Today CardCategoryFragment sets a CategoryAdapter on the list view, and a tap opens that category's card list for the "dayId" argument. There is also a search path that keeps destinationId and dayId. Sub-destinations are never offered. I plan to add a non-selectable footer built from the existing more-row layout and labelled with a sub-destinations string. It starts hidden and is shown only when a V1 search result for the destinationId returns a non-empty destinations list. When that request fails, the footer stays hidden. I prefer a footer to a fake category in the adapter because the adapter's items are InspirationCategory objects and the click handler treats every item as a category. On click, a dayId greater than 0 opens SubDestinationActivity with the title, dayId and destinationId. Otherwise the tap goes to the destination search.

In the test for CardCategoryActivity opened for 东京 with destination 1 and day 4, the adapter count becomes 3, because the header-view wrapper counts the footer. I need to fetch the footer view at position 2 and wait until it turns VISIBLE, since visibility depends on the async request. Clicking it must start SubDestinationActivity with dayId 4 and destinationId 1. The fake backend data probably needs sub-destinations for that destination. Extending the fixtures seems to shift some ids, so I expect the plan-day expectations in PlanScreensTest to need updating.